In this Robolectric test file, the JUnit imports for BeforeClass and Test sit in the middle of the Android imports, ahead of the Google Play review imports. The import block should follow a consistent grouping so the file matches project style and stays quiet under formatters and review.

Right now the `org.junit.BeforeClass` and `org.junit.Test` imports sit just after the androidx imports and before the `com.google.android.gms` and `com.google.android.play.core.review` imports, including `FakeReviewManager`. The `org.junit.runner.RunWith` import and the Robolectric imports come after a blank line. That splits the `org.junit` group in two and breaks alphabetical order within the block. It looks like a leftover from earlier edits rather than anything intentional.

I'll move the two JUnit imports down so they sit with `org.junit.runner.RunWith`, just ahead of the Robolectric imports. This is purely a reordering. No import is added or dropped, so compilation and test behaviour shouldn't change, and no new test is needed. The existing tests passing is enough to confirm it. The small `loadIssueFromDisk` cleanup going in alongside, which computes `issueDir(identifier)` once, is unrelated to this test file.